The chat room's UI state fields are being renamed so they say what they mean: header subtitle, group member count, the digital-agent chat toggle, the peer's digital-distill availability and its loaded flag, and a positive "can send private message" flag instead of a restriction flag. The step that builds the state for a group conversation must match, with the same defaults as today, so group chats keep working.

When a group conversation loads, applyGroupConversationState builds a fresh ChatRoomUiState. It sets an empty subtitle and a member count that is null when the group has no members. It turns the digital agent off, marks it globally configured but not yet loaded, and sets privateChatSendRestricted to false. The chat room screen and the digital-agent wakeup code are moving to the new field names, and this builder has to follow them. It won't compile against the renamed state until it does.

Most of this is a plain rename: headerSubtitle, groupMemberCount, digitalAgentChatEnabled, peerDigitalDistillEnabled and peerDigitalDistillLoaded keep the same values. The send flag is the exception because its polarity flips. "Not restricted" (false) becomes canSendPrivateMessage = true. Carrying the old false across unchanged would quietly block sending, so I have to flip it here. Any other place that still sets or reads the old restriction flag probably needs the same inversion, and I still need to check those.

A test should build the state for a group with no members and check the following: the member count is null, the header subtitle is empty, the agent chat is off, the distill flag is enabled but not loaded, and sending is allowed.